PhotoArtLoadListener4, and other listeners like it, implement ImageLoadCallback. The image loader the activity uses does not expect that type. The listeners should implement the callback interface the loader actually invokes, so the processing screen is reliably dismissed when a load finishes or fails.

Right now PhotoArtLoadListener4 implements ImageLoadCallback and overrides onError(). That method clears the bigGear and smallGear animations, sets processLayout to GONE (8) and, per the class comment, re-enables artRecycler. The loader's callback contract is the interface l in d.d.a, whose single-letter method a() plays the error role. As long as the listener is typed against ImageLoadCallback, passing it to the loader won't line up, and the teardown will probably never run. The fix is to implement l and rename onError() to a(), keeping the body as it is. Keeping ImageLoadCallback and adding an adapter would only add indirection.

PhotoArtAdListener needs the same switch. Other listeners and call sites still need a look. The class comment says success is handled the same way, so whatever success method the interface declares probably needs the matching rename too. A test should check that invoking a() stops both gears, hides processLayout and re-enables artRecycler.